The scan certificate list screen does not compile. It imports Toaster from a package that no longer exists, and it attaches its row divider through a RecyclerView call with an unclear name that is not a real method. The screen should build again and show a divider line under each certificate row.

Right now the activity imports Toaster from com.util.toast. Other screens import it from different packages, com.common.toast and com.log.util, and they are all moving to com.common.util. I'm using that same import here so every caller agrees. In the RecyclerView setup, the vertical divider is passed to a method called `a`, which is not a RecyclerView API. The intent is clearly `addItemDecoration`. It gets a new DividerItemDecoration(context, LinearLayoutManager.VERTICAL).

The project now has three decorations: DividerItemDecoration, ItemSpaceDecoration and ListDividerDecoration. I'm keeping DividerItemDecoration because the code already constructs it with (context, orientation). It draws the theme's listDivider under each row. If the theme has no divider drawable, it draws nothing and adds no offset. I should check that the class this activity resolves is actually that one.

Nothing else in the activity changes. A check should confirm that the screen compiles, that a toast still shows, and that rows are separated by the divider with no line above the header.